The featured, memorial and settings tab tests build the main screen directly and push their own fragment instances into its content frame. Neither the launcher nor the tab bar is involved, so a break in how the app really starts or switches tabs would go unnoticed. These tests should reach each tab the way a user does: start from the launch screen, land on the main screen it opens, tap the tab, and then check the fragment the main screen actually shows. All current assertions should keep passing on that path.

Today each test's `@Before` resets the two static click throttles, `BaseFragment.lastClickTime` and `CountdownDayView.lastClickTime`, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. The `show` helper takes a fragment and adds it to `R.id.fl_content` with `commitNow`. The result is a hand-built screen. It skips `SplashActivity`, it never checks that the splash hands off to `MainActivity`, and the fragments under test are fresh objects, not the ones held in `main.fragments` behind the tab bar.

The smoke test that walks all five tabs already does the real thing. It starts `SplashActivity`, follows its next started intent into `MainActivity`, clicks `MainActivity.TABS[i]` and idles the main looper. I want that sequence in one shared helper that every screen test can use. `AppStart.start()` will return the controller and assert that the launcher really targets the main screen. `AppStart.openTab(main, tab)` will click the tab, idle, and return `main.fragments[tab]`. The ringtone, countdown and copywriting tests move to the same helper, so the startup sequence stays in one place rather than being copied into each class. The tab order follows the names in the smoke test: featured 0, copywriting 1, countdown 2, memorial 3, setting 4. `show` therefore takes an index instead of an instance.

Starting the app in `@Before` no longer fits. `tagFollowsThePolicyValuesAndUpdateMarkReplacesIt` sets the `PrivacyPolicy` preference first and then expects the fresh featured tab to hide its tag. Through the real start, the fragments probably come into being when the main screen does, so the preference has to be in place before the app starts. `@Before` will keep only the throttle resets. A private `start()` will run lazily from `show` when `main` is null. The same test later sets `App.h_3` and used to swap in a new `FeaturedFragment` by hand. I will set `main` back to null and call `show(0)` again instead, so the update mark is checked on a second real start rather than on a fragment the test made itself.

The index-based `show` is generic in its return type. Assignments infer the type, but a chained call like `show(0).btn_ring` cannot, so those calls need an explicit `this.<FeaturedFragment>show(0)`. In `settingsTabPolicyEntryHidesTheFeaturedTagOnResume`, opening tab 0 and then tab 4 on the same main screen now goes through the tab bar. That is closer to what the test name describes: the featured fragment is paused and resumed by real tab switching.

One thing still needs a look. Tapping a tab might touch the click throttle that the weather test relies on, where two quick taps should open one screen. The ringtone test resets `BaseFragment.lastClickTime` after opening its tab as a precaution. Here the reset happens in `@Before`, before any tap, so I should confirm the tab bar leaves that timer alone. The `open` helper and `shadowOf(main)` still read started intents from the same `main`, which is now the real one. The copywriting test also has to clear the static `sCache` of `FileProvider`, because several real starts run across tests with separate storage folders.

The tests should pin down that the launcher leads to `MainActivity`. Each assertion should run against the fragment the tab bar shows, not one built by the test. The existing expectations should hold unchanged: the rain, ring and settings targets, the tag and update-mark visibility, the memorial card's security label, and the settings tab's app name, keep-alive text and white background.